The make-reservation screen can't be built as a working booking form yet. Its binding class only carries the reservation view model and gives the fragment no handle on any of the form's views: the confirm button, the instructions field, the included toolbar, the date and time rows, the number-of-people selector, the change link, or the date, time, name, email and phone labels. A new reservation fragment needs to fill these in and react to taps, so that users can book a table with a guest count, date, time, contact details and instructions.

Right now FragmentMakeReservationBinding declares only the bindable mReservationViewModel field. Its constructor takes just the binding component, the root view and the local field count, and passes them to ViewDataBinding. The matching Impl has a null sViewsWithIds table and maps only one binding slot, the root LinearLayout. Any fragment using this layout therefore has no view references. The MakeReservation fragment I'm writing needs many of them: it sets tvReservationEmail, tvReservationName, tvReservationPhone, tvReservationDate and tvReservationTime; it sets click listeners on llReservationDate, llReservationTime, tvChange and btnConfirm; and it sets the title and back arrow through included.tvScreenTitle and included.llBackArrow.

I'll add a public final @NonNull field for each id-bearing view: btnConfirm, etInstructions, included, llReservationDate, llReservationTime, rgNumberOfPeople, tvChange and the five tvReservation* TextViews. I'll also widen the protected constructor to accept and assign them. The included toolbar is typed as CustomToolbarWithUserAndBackBinding rather than a plain View, so its children can be reached directly. I could call findViewById in the fragment instead, but that would mean casting, and it would sit badly with the other fragment bindings, such as the two feedback bindings that gain typed fields in the same way.

The Impl has to match. sViewsWithIds gets an entry for each id at indices 1 through 12, mapBindings gets 13 slots, and each slot is cast into the new super constructor. The included slot goes through CustomToolbarWithUserAndBackBinding.bind only when that slot is non-null. The local field count stays 0, and mboundView0 remains bindings[0]. Every id has to exist in fragment_make_reservation with matching widget types, or the casts will fail at inflation, so the layout XML still needs a check. A test should inflate the layout and assert that each field is non-null and of the right type. It should also check that the toolbar's tvScreenTitle can be reached.